When contacts are added to a category, `addContactsToCategory` builds its list of known contacts from a different source than the other screens that resolve contacts by address. It should use the same contact list those screens use, so that category membership is consistent everywhere.

Today `addContactsToCategory` gets `allContacts` from `ContactsManager.getInstance().getContacts()`. Other places that build an address-to-contact map, such as category settings and custom collect messages, read from `ContactsCache` and are moving to `getContactList()`. Having two contact sources means the members found when adding to a category could differ from the contacts those other screens resolve. Nothing else in this file uses `ContactsManager` that I know of, so I will swap the import for `ContactsCache` and call `getContactList()`. The rest of the method, with its `contactsByAddress` and `existingMembers` maps and `members` list, stays as it is.

I still need to check that `getContactList()` returns a list of `ContactsDataModel` items like the one the loop below expects, and whether it can return null before contacts load. A test should add contacts to a category and check that members resolve through the cache list, with duplicate addresses handled the same way as before.